The static initializer of DefaultRequestConfig gets its class descriptor and type descriptor through ClassRef helpers. It should get them the same way as the rest of the codebase, through Kotlin's reflection entry points. Then the plugin key's identity and type information come from one consistent source.

Right now the static block builds `defaultRequestKey` from two descriptors. One is the class descriptor from `ClassRef.classOf(DefaultRequestConfig.class)`. The other is a type descriptor from `ClassRef.typeOf`, and that call sits in a try/catch. If `typeOf` throws, the type stays null, the initializer still completes, and the key is created without type information. Other files are moving off `ClassRef` to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` too: ColorSpace2's equality check, ConfigUtils' simple-name lookup, and the serializer map. This file should match, because keys that other code compares ought to come from the same class objects. I'll call `getOrCreateKotlinClass` for the class and `Reflection.typeOf` for the type. I won't add a local wrapper, since the rest of the codebase uses the fully qualified calls directly.

The try/catch around the type lookup must stay as it is. `Reflection.typeOf` can still fail at runtime, and the key must always get built. Whether the `ClassRef` helpers can be removed once every caller has moved still needs a look. For tests, I'd check two things. First, that `defaultRequestKey` is non-null after class load. Second, that its class descriptor equals the one from `getOrCreateKotlinClass(DefaultRequestConfig.class)`.